The settings screen still relies on a deprecated coroutines bridge for Rx streams (turning a Publisher into a channel and consuming it). That API is on its way out and blocks moving to newer kotlinx-coroutines releases. The avatar and user-name updates should keep behaving exactly as now, applied only while the screen is resumed and skipping empty values, but without the deprecated call.

In SuperAppSettingsFragment, inside repeatOnLifecycle(Lifecycle.State.RESUMED), both activeProfile and activeUser are converted with asObservable().toFlowable(BackpressureStrategy.LATEST) and then toChannel().consumeEach. The toChannel bridge in kotlinx.coroutines.reactive is deprecated in favour of the Flow-based adapter. Swapping it for asFlow().collect keeps the same shape: the body still skips Profile.EMPTY and User.EMPTY, and LATEST still drops intermediate values upstream. Cancellation should still work because repeatOnLifecycle cancels the collecting coroutine when the screen leaves RESUMED, and that should cancel the Publisher subscription just as closing the channel did. I'm taking the reactive asFlow rather than the rx2 one so the view model and this fragment use the same adapter. The view model's import moves the same way.

Once the change is in, the channels consumeEach import is probably unused and should come out. I also need to check whether collect with a lambda needs an explicit kotlinx.coroutines.flow.collect import for the coroutines version the project uses. A test should check three things. Profile and user emissions while resumed update the avatar and name. EMPTY values leave the previous content in place. After pausing, emissions no longer reach the views and the Rx subscription is disposed.